The log options screen and LogTags use the bare numbers 3 and 2 for the normal and verbose log levels. A reader has to guess what they mean, and they can quietly drift from Android's own priority values. The levels should be expressed with the platform's Log priority constants so their meaning is plain, with no change in behaviour.

Today the preference change handler in LogOptionsFragment starts with level 3. When pref_key_toggle_log_verbose is set to true it drops the level to 2, then passes it to LogTags.setLevel. When the screen refreshes, it ticks the verbose checkbox only if LogTags.getLevel() returns 2. LogTags also calls setLevel(3) by default. Those numbers match android.util.Log.DEBUG and Log.VERBOSE, so I can swap in the constants and the stored values stay exactly the same. I'm choosing the platform constants over private ones in LogTags because the level already follows Android's scheme.

I'll import android.util.Log here and use the fully qualified name in LogTags. The comments still say "3" and "2", which is still accurate, so I'll leave them. A test should check three things. The verbose toggle on gives Log.VERBOSE. Toggling it off gives Log.DEBUG. The checkbox state follows getLevel() == Log.VERBOSE.